In the time picker dialog the day wheel always runs from 1 to 31, whatever year and month are selected. Users can pick impossible dates such as 31 April or 30 February. The day choices should only cover days that exist in the chosen month, and should follow leap years, so no invalid date can be entered.

Right now the dialog sets up mDay through init with a fixed range of 1 to 31, starting from the current day of month. Nothing reacts when mYear or mMonth change, so the day bound never moves. I plan to register one OnValueChangeListener on both the year and month pickers, and have it recompute the day maximum. The recompute builds a cleared Calendar set to the first of the selected month, then uses getActualMaximum(DAY_OF_MONTH). That way leap years follow the calendar's own rules and I don't need a hand-made month-length table. I also call the recompute once right after the initial setup, so the first month shown is already correct.

On edge cases, I'm counting on NumberPicker to clamp the current value when setMaxValue drops below it, so a selected 31 becomes 30. That behaviour is worth confirming. The hour and minute pickers are left alone. A test should switch between February 2000, February 1901 and February 2024 and check that the maximum is 29, 28 and 29. Going from 31 March to April should leave 30 selected.